The preferences store reads stored lists and the saved Position through type-token classes built on an unclear base class, m9.a_2, and reaches the parsed type through an opaque member named b. It should use Gson's standard TypeToken so this parsing code is readable and maintainable.

PrefsStore parses JSON from SharedPreferences with Gson. For a collection it reads the stored string, using "[]" both as the default and when the value is null, then passes typeToken.b to gson.fromJson. For the position it falls back to a serialized default Position and parses it with PositionTypeToken().b. The token classes PositionTypeToken, ObjectTypeToken and StringListTypeToken all extend m9.a_2, and it is unclear what that class is or why its type field is called b. Switching them to extend com.google.gson.reflect.TypeToken and reading the type property keeps the reflective behaviour the class comments depend on: the concrete type argument stays in the generic superclass signature.

I am keeping the subclass approach instead of writing anonymous TypeToken objects inline, because the named classes already exist and hold their generic signature. Every .b access has to become .type, and any other code that uses m9.a_2 still needs checking. A test should cover three cases: an unset key yields an empty collection, an unset position yields a default Position, and a stored List<String> round-trips intact.